Many screens, including the search activity, still cast the result of every findViewById lookup by hand, for example (EditText), (ToggleButton), (Spinner) and (ViewGroup). Modern Android SDKs make findViewById generic, so these casts are redundant noise that linters flag and that clutter the setup code. Remove them across the views while keeping behaviour identical.

In this activity, onClick casts the search text field to EditText. The setup code casts testamentBar to ViewGroup, otButton and ntButton to ToggleButton, and bookSpinner to Spinner. Since findViewById is declared as a generic method that returns its type parameter, these casts no longer do anything. The compiler infers the type from the assignment target, whether that is a local variable or a field, so I can drop each cast and the inferred type will still be the declared type of the variable or field. Runtime behaviour stays the same. Both versions do a checked cast at the call site, and a wrong view type would still fail with a ClassCastException at the same assignment. Null handling does not change either.

The same pattern probably appears across the other screens, such as the fragments, the verse list and book list screens, and the item holders that call itemView.findViewById. I will clean those up in the same pass so the codebase stays consistent. I need to check that each call is a direct assignment. Where a result is passed straight into a method argument or chained, inference may fail, and those casts should stay. The fragments' own findViewById helpers also still need a look to confirm they are generic. Otherwise removing the casts there will not compile. No new test is needed beyond a clean build and a quick run-through of each screen to confirm the views still bind.